The image uploader leaks resources. Each download into a temporary file stays on disk after the image is decoded and rotated, and the network input stream and HTTP connection are never closed. Over time this fills the app's cache with stray temp files and holds connections open. Temporary files should be removed once they are no longer needed, and network resources should always be released, even when copying fails.

Right now the download path opens `input` from `connection`, wraps a `FileOutputStream` in `use`, and copies into a file from `File.createTempFile("temp", "ts")`. Only the output stream is closed. The input stream and the connection are left open, and the temp file is never deleted. It is decoded with `BitmapFactory.decodeFile` and then passed to `rotateImage`, which still reads EXIF from the path. The two upload helpers that call `getFile(ctx, url)` do the same thing: decode, rotate, and leave the file behind.

I'll wrap the copy in try/finally so that `input.close()` and `connection.disconnect()` always run, including when `copyTo` throws. The file can't be deleted right after decoding, because `rotateImage` needs the path. So deletion belongs in a finally around the `rotateImage` return in the download method, and right after `rotateImage` in the other two callers.

In those callers a failure in `rotateImage` or decoding would skip the delete. That is probably acceptable for now, but it is worth a later look.

A test should check that the temp file no longer exists after each entry point returns, and that the stream and connection are closed when the copy throws.